Logging calls across the codebase pass bare integers such as 3, 5 and 6 as the log level. A reader has to remember which Android priority each number means. The calls should name their level directly, so the code reads clearly and no level gets mistyped.

In MediaFileUtils, getFileInfo catches an exception and logs the failure through LoggerTags.appDefault.log with a literal 5. In Android's priority scheme, 5 is the warning level. The same habit appears elsewhere: 3 stands for debug and 6 for error in the audio player, focus manager, permission dialog and enhance activity. The values are correct, but they are magic numbers. android.util.Log already defines Log.WARN, Log.DEBUG and Log.ERROR with exactly these integer values, so I use those constants instead of adding a project-level enum or separate helper methods per level. The logger signature and the message text stay as they are.

For this file, I add the android.util.Log import and swap 5 for Log.WARN. Nothing changes at runtime, because the constant has the same value. The remaining work is a sweep for other numeric-level log calls, including in Java files. A check that no log call passes a bare integer level would keep this from coming back.